The attach thumbnail binding still refers to Review3AttachThumbView.ThumbItem for its item variable. The nested item type on Review3AttachThumbView now has a different name, so this binding no longer matches the view class. Its item type needs to follow, so the binding compiles and layouts keep working.

AttachThumbListBinding declares the bindable field mItem, the nullable getter getItem, and the abstract setItem using the nested type Review3AttachThumbView.ThumbItem. The nested class is being renamed to AttachThumbItem, so every reference to the old name stops resolving. This is part of a wider sweep of type renames across binding classes. For example, CategoryLinkClickHandler becomes CategoryClickHandler in several category bindings. I keep to a plain type substitution in the field, getter and setter signature, and I change nothing else. The mMaxCount field and its accessors stay as they are. The setter parameter name thumbItem can stay, since it still describes the value.

The abstract setItem has to match the concrete binding implementation. That implementation probably also casts the variable in its setVariable path, so it probably needs the same rename, and I still need to check it. The layout XML that declares the item variable's type also needs a look, along with any adapter that calls setItem. A build that compiles the data-binding sources is the real check here. A small test could then confirm that the value given to setItem comes back unchanged from getItem, and that getItem returns null before any item is set.